Several small adapter classes still carry dead locals: a static pattern field read into a variable that nothing uses, and casts stored in a temporary only to be used once. This clutter makes the code harder to read and raises unused-variable warnings. Remove it without changing any behaviour.

In this class, getScore reads CodecLookup.NAME_PATTERN into a local called pattern and never uses it. The score depends only on whether the codec name starts with "OMX.google". The apply method casts obj to SupportSQLiteDatabase, stores it in a local, and uses that local once to call isDatabaseIntegrityOk. Once the pattern read goes, nothing in the file needs the java.util.regex.Pattern import.

My plan is to drop the unused pattern local, drop its import, and inline the cast in apply. One thing gives me pause: reading a static field can trigger class initialization. I expect getScore only sees codecs after CodecLookup is already loaded, but that is inference and worth a quick check. Sibling classes have the same pattern reads and temporary casts, so they should get the same cleanup. A test should confirm that "OMX.google" names still score 1 and other names score 0. It should also confirm that apply still returns the integrity-check boolean.